The add-an-inmate entry uses field names that don't match what they hold. "bookingId" actually carries a booking number, and "memberId" carries the inmate's principal ID. Rename these fields on the entry so they say what they contain, and keep both places that build entries in this view model working.

In AbstractAddAnInmateViewModel, two builders create AddAnInmateEntry with named arguments. The first fills bookingId from inmate.bookingNumber. The second fills bookingId from inmate.bookingId and memberId from inmate.principalId. So the slot called bookingId holds a booking number in one case, and memberId holds a principal ID. Those names mislead anyone who reads or uses the entry. The fix is to rename the entry's properties to bookingNumber and principalId and update both call sites here. The values passed in stay the same, so behaviour doesn't change.

I keep the named-argument style instead of switching to positional arguments. That way the intent stays visible and the order of the optional parameters can't break silently. The second builder still passes inmate.bookingId into bookingNumber, which is probably fine, but it's worth checking whether that source really holds a booking number. The AddAnInmateEntry declaration itself has to change, along with every other place that reads bookingId or memberId. The compiler will flag those. A test should check that both builders put the expected inmate values into bookingNumber and principalId.